In ClosenessCentrality the parameter and local names don't say what they hold. The output map is called `num`, and the per-source distance buffer is called `array`. A reader has to trace calls to learn that one receives closeness values and the other holds distances from AllPairsDistances. I want the names to describe their contents, with no change in behaviour, to match the naming cleanup going on across the algorithm classes.

Both computeWeightedCloseness and computeCloseness take a NodeValues named `num` and write 1.0 / sum into it for each node. So the name should say it holds closeness. In computeCloseness the double[] sized by nodeIdBound is reused for every source node. AllPairsDistances.computeFrom fills it, and its entries are summed. It is a distance buffer, but it is named `array`. I'll rename these to `closeness` and `distances`.

A few things must stay untouched. The reuse of the buffer, the loop up to nodeIdBound, and the Infinity result when the sum is zero all stay as they are. The comment about the buffer being overwritten per source should follow the new name. Renaming a Java parameter doesn't affect callers, since arguments are positional. Javadoc or @param tags that mention `num` would probably need updating, and that needs a look. No tests need new assertions because behaviour is identical. The existing closeness tests should still pass, including the single-node case that yields Infinity. The sibling classes are getting the same treatment: FlowAlgorithms moves to `flow`/`dual`, and GraphAlgorithms to `maxNode`/`maxValue`/`root`.